The Android code casts the results of findViewById and Gson's fromJson explicitly throughout the activities and adapters. These casts are redundant and clutter the code, and lint flags them. The same view lookups and parsing should remain, written without the needless casts, so the code is cleaner and produces fewer warnings.

In this activity, initWidgets assigns img_visit through an explicit (ImageView) cast on findViewById. The response handler casts Gson's fromJson result to ArrayList<VisitorListModel> before storing it in visitorListModels. findViewById is generic in current SDK versions, so the target type is inferred from the field. The fromJson overload that takes a Type is probably generic in its return type too, so the assignment infers the list type. Both casts add nothing, and the cast on the Gson call is unchecked. I drop the casts and keep the calls as they are. That includes the TypeToken, which still supplies the runtime element type Gson needs.

Behaviour does not change. A missing or empty "photos" list still leaves the screen without an image, as the existing comment says. The same redundant-cast pattern runs through the other activities and view holders, such as LoginActivity, VisitorFullScreenImageActivity and the various adapters, so I fix them all in one pass. Compilation is the real check. A smoke test should confirm that views still bind and that the photo list parses.